The constants in the ApiHost companion object use capitalized names (SchemeHttp, ReleaseHost, TestHost, Host). These look like types rather than values and break the lowerCamelCase convention for Kotlin properties. They should follow the convention so call sites read consistently.

The StaticParams companion inside ApiHost holds the URL scheme, the release and test hosts read from BuildConfig.Third_Map, and two composed addresses, Host and Host_H5. Every property, Host_H5 included, starts with a capital letter, which reads like a type name at call sites. I want lowerCamelCase: schemeHttp, releaseHost, testHost and host. I also update the KDoc, which refers to Host. I am leaving Host_H5 alone for now. It has an underscore that renaming it would also touch, and it probably has its own set of callers, so it is a separate decision.

This is a pure rename. The values are built the same way, and a missing map key still turns into the text "null" inside host. Any code that reads ApiHost.Host, ReleaseHost, TestHost or SchemeHttp has to move to the new names in the same change, and I still need to search the project for those uses. A test only needs to check that host equals the scheme, "://", the release host and "/api", and that Host_H5 is the same string without "/api".